The CSGO map list header binding accepts no match object. Any code that tries to hand the current match to the header through its binding cannot compile or has no place to put it. The header binding should accept the match and give it back when asked, like other match layouts do.

Right now FragmentMatchMapCsgoHeaderBinding is an abstract ViewDataBinding with only the constructor and the inflate/bind helpers. It has no item variable, so callers cannot set or read a MatchViewModel on it. The header probably gets bound from the same adapter code that sets items on other match bindings, which is why an item setter is needed here too.

I'll add a protected MatchViewModel field annotated @Bindable, plus a nullable setItem and getItem. That follows the usual generated binding shape. The setter only stores the value and does not call notifyPropertyChanged or request a rebind. That is acceptable because no view in the layout reads item. If a view ever does, the setter will have to notify. Null must be allowed, because the header can be bound before a match is loaded. The layout XML probably also needs a matching item variable, so I still have to check it. A test should set an item, check that getItem returns the same object, and check that null round-trips.